The fragment base class and its subclasses inherit from a class called only `a` and override a method called `d()`, so nobody can tell what the parent is or what the hook is for. They should use readable library names, and behaviour should stay the same.

BaseDeviceFragment extends the class imported as d.f.a.a.a and overrides an empty `d()`. ShareFriendsFragment builds its ImmersionBar inside its `d()`, so that hook is plainly the immersion-bar setup hook. I am pointing the base class at SimpleImmersionFragment and renaming the override to initImmersionBar. I am not adding a local alias or wrapper around the unclear name, because a second naming layer would just hide the real API. The base override stays empty, so subclasses that don't care about the status bar keep doing nothing.

Every fragment that overrides `d()` has to change with it, or its @Override stops compiling. That covers ShareFriendsFragment, RelationUserFragment and RelationTabsFragment. RelationTabsFragment also uses similarly unclear TabLayout and mediator names, which I am switching to Tab, getTabAt, getCustomView, getPosition, setCustomView, TabLayoutMediator and attach. Other subclasses probably still need a look. A build plus a quick check that ShareFriendsFragment's title bar padding still applies is the useful test.